The dependency definitions fetch the same kind of dependency through a scatter of one-off lookup helpers such as ScopeLookups.resolve, getAddressUtils and ScopeResolvers. This makes the wiring inconsistent and hard to follow. These definitions, including SaltedHashSourceFactory, should all obtain it in one uniform way from the Koin scope, while the objects they build stay the same.

Right now SaltedHashSourceFactory builds SaltedHashSource.Impl from plain scope.get() calls and the apiKey of ApiClientProvider, except for the second argument. That one comes from ScopeLookups.resolve(scope). Judging from the sibling definitions, that argument is probably the RunOrAwait dependency. Those siblings reach the same thing through getAddressUtils(scope) or ScopeResolvers.resolveUserDependency(scope). Each helper hides the same lookup behind a different name and import. I can't tell which ones really match without checking each one. I'll replace them all with one scope extension in app.di, so every definition reads the dependency directly from the scope it was given.

Everything else in the factory stays as it is. The other get() calls and the single read of apiKey don't change, so I'll only reword the comment. After this, ScopeLookups and the other helpers may have no callers left, and I need to check for that. A test should resolve SaltedHashSource.Impl from a test scope. It should confirm that the second argument is the RunOrAwait that scope provides and that apiKey is taken from ApiClientProvider.